AppPageGroup overrides equals but not hashCode, so two equal groups can get different hash codes and misbehave in hash sets and map keys. Its page comparison also runs in one direction only. Equality should be symmetric, and the hash code should agree with equals.

Right now equals in AppPageGroup requires the exact same class. It then compares name, uuid, the icon URL ignoring case, and equalPages(other). The page check runs from this side only, so it probably just confirms that this group's pages appear in the other's. That lets a group with extra pages compare equal in one direction and not the other, which breaks symmetry. I'll also run the check from the other side with other.equalPages(this). There is no hashCode override at all, so the identity hash breaks the equals/hashCode contract.

For the hash I use only name and uuid, with null guards. I leave the icon URL out because equals ignores its case, and hashing the raw string would split groups that are equal. I leave the pages out because their order or matching in equalPages may not line up with a list hash. AppPage gets a hash code of the same kind, while StaticTile hashes only its attachment count and SearchProfile hashes its delivery flag and filter lists. Tests should check that equal groups give the same hash, that icon URLs differing only in case still compare equal and hash the same, and that a group with an extra page is unequal from both sides.